Many of our Robolectric job tests log in a second user by repeating the same two server calls: request an SMS code for a mobile number, then log in through user/yqm with that code and the platform invite code "888888". The copies differ in small ways. Some unwrap the response's data object and some do not, and some swap the app's token by hand. This makes the tests noisy and easy to get wrong. I want one shared way for a test session to log in or register another mobile, so that every test gets the same login data (token, user_id).

In this test class, the setup of other users is written out in three places. The private register helper, friendRequestIsListedAndDeletedOnTheAddFriendsScreen, and the banker/friend-request test each post verification_code/sendsms. Then they post user/yqm with server.smsCode(mobile) and the invite code "888888", and pull token or user_id out of the "data" object. The same sequence appears in the session's own setup in P13Session and in several other test classes: MessageCentreJobsTest, ProductRulesTest, OrderJobsTest, P06Session.fundSide, ProductsJobsTest and OrderHubJobsTest. The duplication is the problem. The behaviour itself is correct.

I'll move the sequence into a public register(mobile) on P13Session that returns the login's data object, and use it in the session's own startup as well. Every caller then reads token or user_id from that object. The method only posts. It never writes the token into SpUtils, so the app's current token stays. That is why callers here still save myToken and switch with useToken themselves. MessageCentreJobsTest's private helper saved the token and restored it, so dropping it in favour of session.register keeps its behaviour. In OrderHubJobsTest the session is reached through s.a, and the method name there needs to match. The local register helper in this class stays, because it also sets the other user's section ("member/section", hangye_id 3, city 310100). It now delegates the login part.

A possible snag is name clashes. P06Session extends P13Session and now calls the inherited register directly, so I should check that no subclass already defines register with a different meaning. No new test is needed. The existing tests should pass unchanged, and this shows that the helper returns the same data (token, user_id) the inline calls produced.